The location selection screen's view model has fallen behind the APIs it depends on. It no longer matches the current shapes of the location data model, the single-list selector dialog, the dialog builder and the geofence repository. The loading indicator is also wrong: it is always set to not-loading, whatever the flow actually reports. Geofence registration runs on a repository task runner, detached from the screen's lifecycle. I want the screen to build and behave as before with the current APIs. Loading should follow the real state, and the "registering geofence" flag should clear once entering the geofence ends, whether it succeeds or fails.

Today `LocationSelectionViewModel` calls `launchFlow` with four positional lambdas, and the last one is `{ updateState(false) }`. That sets loading to false every time the flow reports loading, so the spinner can never show while `fetchLocationDataListUseCase` or `fetchJurisdictionElementsUseCase` is running. The geofence branch calls `geofenceRepository.taskRunner.execute` with `saveGeofence(parentId, idHierarchy, geofenceId, onGeofenceRegistered)`. That work runs outside `viewModelScope`, and clearing `registeringGeofence` depends entirely on the repository invoking that callback. I'd need to check whether it does so on failure; probably not reliably.

The root cause is API drift. `LocationData` now exposes `level`, not `zoom`. `SingleListSelectorContract.Data` takes `title`, `items`, `shownSearcher` and `multiResponses`. `InfoBuilder` takes `dialog`, `dto` and a `sendToViewModel` effect callback instead of a string result listener. The `GeofenceRepository` and `MapLayerRepository` imports move to their data-layer packages, `checkLocationErrors` resolves from a different package, and I need the `invoke` helper import. I'll switch every `launchFlow` call to named `onSuccess` and `onFailure` arguments, and to a named `onLoading` where a loading lambda is passed. Named arguments make it obvious which lambda is which, and they let me pass the real `loading` value through `updateState(loading)` instead of a hard-coded false.

For the geofence, I considered keeping the task runner and just calling a renamed method. But that leaves the work detached from the view model, and it still hides failure. Instead I'll launch `geofenceRepository.enter(idHierarchy, state.value.data.jurisdictionElements)` through the same `launchFlow`, with `flowOn(Dispatchers.IO)`, and call `onGeofenceRegistered` from both `onSuccess` and `onFailure`. The flag then clears either way, the work is cancelled with the screen, and it follows the same pattern as every other call here. One subtlety: `state.value` is read when the flow is built. In the branch that also launches the jurisdiction-element fetch, the list passed to `enter` may therefore be the previous one. I should check whether `enter` tolerates that or whether the ordering matters.

The dialog result changes shape. The callback now receives an effect. I'll take the first item's id only when it is `SingleListSelectorContract.Effect.ItemSelected`. Any other effect, or an empty selection, yields null, which matches no element and leaves state untouched. That is the same outcome the old null string produced. The dynamic tag will use `System.currentTimeMillis()` directly. It still goes through `Date.toString`, so the existing comment about second resolution stays true. I should check whether `AppTimeUtils` is still used anywhere in the file, since its import stays.

In `LocationConfirmedEvent` handling, the event still carries `zoom`, so I copy `event.zoom` into `level` while keeping the existing `jurisdictionElementId` rule: keep the existing value, fill only a missing one from `selectedLocationHierarchy`. The JSON result built from this copy will now carry the field under its new name. Any reader of that JSON on the other side needs a look.

Tests should pin several things:
- `onLoading(true)` shows loading and `onLoading(false)` hides it, for both fetches.
- `registeringGeofence` returns to false after `enter` both succeeds and fails.
- An `ItemSelected` effect sets `selectedJurisdictionElement` to the element with the matching id, and other effects change nothing.
- A confirmed location's `level` equals the event's zoom.